The group-send message history screen no longer fits the shared code it depends on. The network-result helper and the patient-selection screen's intent factory have both changed their names and parameter names, and the other patient-management screens are being moved over to match. This screen still uses the old forms, so the module cannot build.

I want it working again with the same behaviour as before. The history list should load page by page, deleting a message should still remove its row, and the whitelist flag should still reach the patient-selection screen.

This activity has three observers. They watch `msgResult`, `sendMessageResult` and `whiteListResult`, and each passes its result through `NetworkRequests.dispatchResult` with `onLoading`, `onSuccess` and `onComplete` callbacks. The "group send" button starts `PatientManageAllOrSelectActivity.createIntent` with `chiefDoctorId`, a source type of 2 and a named `whiteListed` argument. The request helper is now a top-level `dispatchResult` that takes `success` and `onFinally`. The selection activity now exposes `newIntent` with an `isWhiteListDoctor` parameter. None of the old calls resolve any more, so this is a mechanical port, and I must not change what the screen does.

I am keeping the work to renaming the call sites. I am not wrapping the old names in a local shim. The sibling activities and fragment are adopting the new names directly, and a leftover alias would hide which form is current. The import changes from the `NetworkRequests` object to the top-level function. Each `onSuccess` becomes `success` and each `onComplete` becomes `onFinally`. `onLoading` keeps its name, so those arguments stay as they are. The success bodies do not change: page 1 replaces the list and later pages append, a delete removes `currentPosition` and calls `notifyItemRemoved`, and an empty `is_white` leaves `whiteListed` untouched while only "1" sets it to true. The finally bodies also stay the same: the first two dismiss loading and toggle `emptyLayout` based on `messageList.size`, and the whitelist one stays empty.

The whitelist observer needs a careful look. It passes `{}` positionally as the second argument, not by name. With the old helper that slot was the loading callback. I need to confirm the new `dispatchResult` still takes the result first and the loading lambda second. If the order has changed, that empty lambda would silently land in some other slot, so I will check the signature before relying on position. On the intent call, `this` and `chiefDoctorId` are passed positionally too, and so is the literal 2. I should confirm the first three parameters of `newIntent` are still context, doctor id and source type in that order. The other caller names that parameter `sourceType`.

Compiling alone proves little here, because named-argument mistakes would already fail the build. What a check should pin down is behaviour:
- A refresh does not duplicate rows.
- Loading more appends.
- The empty view shows only when the list is empty after each request finishes.
- Deleting removes exactly the tapped row.
- The selection screen opens with the whitelist flag the server reported, and that flag is unchanged when the server returns an empty `is_white`.